SetPortalDefaultSkinCommand looks up the skin administration event trigger in a roundabout way. It keeps a static Class field, a hand-written class$ helper that resolves the class by its name string, and null-check ternaries repeated at both lookup sites. This is hard to read, the compiler cannot check the class name, and the code differs from how the rest of the themes commands should look. The class should name the listener type directly and behave the same as before.

Today the instance initializer and the local lookup in the command body both pass EventBroker.getTrigger the result of the same expression. If the static field class$com$ibm$portal$events$SkinAdministrationEventListener is null, it fills that field by calling class$ with the string "com.ibm.portal.events.SkinAdministrationEventListener". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both sites produce the same Class object, and they cast the trigger that EventBroker.getTrigger returns for it to AdministrationEventListener. The machinery is only a by-name way to get a class literal, with the name held in a string the compiler never checks.

I am replacing both sites with SkinAdministrationEventListener.class and adding the import from com.ibm.portal.events. Once nothing reads the static field or class$, I delete both. A class literal is checked at compile time and the JVM caches it, so the hand-made cache does nothing. Failure behaviour is about the same: if the interface is missing at runtime, resolving the literal also raises NoClassDefFoundError. The only difference is that the error no longer comes from the helper. The comment on the initializer should drop its mention of the static cache, and the comment that says the local lookup shadows the listener field stays true. The sibling theme, skin and portlet commands get the same cleanup.

No behaviour should change, so a test only needs to pin down that constructing the command and running it still fetches the trigger for SkinAdministrationEventListener and calls modified with the user and descriptor ID. I should also check that nothing outside the class uses the package-visible static field or class$.